The register screen's view binding class keeps its clickable views in private fields named only by long numbers such as view2131230773. Nothing in those names says which button each field holds, so anyone reading or debugging the bind and unbind logic has to trace each number back through the assignments to work out which button it means. I want each of these four fields to say which button it refers to: the KTP photo button, the face photo button, the register button and the resend-SMS button. Behaviour must not change. Clicks still reach onViewClicked, and unbinding still clears every listener.

RegisterActivity_ViewBinding looks up several views from the source view and assigns them to fields on the target RegisterActivity. Four of those views also get a DebouncingOnClickListener. For each of those four, the binding keeps its own reference in a private View field: view2131230773, view2131230770, view2131230769 and view2131230777. In unbind, after the target's fields are set to null, it calls setOnClickListener(null) on each of those private fields and then nulls them.

The numeric names are the problem. The only way to tell that view2131230773 holds btnFotoKtp, view2131230770 holds btnFotoWajah, view2131230769 holds btn_register and view2131230777 holds btn_kirim_ulang_sms is to read the line where each one is assigned. In unbind the four numbers sit next to each other, so a swapped or missing pair there would be easy to miss. Names that carry the button they hold make each pairing obvious where the field is used.

I am renaming them viewBtnFotoKtp, viewBtnFotoWajah, viewBtnRegister and viewBtnReSendSms. These follow the target field names (btnFotoKtp, btnFotoWajah, btnRegister, btnReSendSms) rather than the layout IDs. The IDs mix styles: btnFotoKtp sits beside btn_register, and btn_kirim_ulang_sms does not match the field name at all. Using the field names keeps the private reference next to the public one it mirrors. I also considered removing the private fields and clearing listeners through target.btnFotoKtp and the others. That does not work, because unbind nulls those target fields before the listeners are cleared, so the private references have to stay. Putting the four views in an array would also work, but it changes the structure of a class whose only problem is naming.

This is only a rename, so every occurrence has to change together. There is a declaration, one assignment in the constructor, and two uses in unbind for each field. If one is missed, the file does not compile. That is the safe kind of failure, not a silent change in behaviour. The fields are private, so no other class can refer to them, and nothing outside this file needs to change. The order of operations stays the same: each view is found and cast, stored, then given its listener. In unbind the target's fields are still nulled before the listeners are cleared. Each listener still calls onViewClicked with the same view, so the new names must not swap which button gets which reference. The pairing follows the existing assignments exactly.

A test should pin down that behaviour does not change. After binding, a click on each of the four buttons should reach RegisterActivity.onViewClicked with the view that was clicked. After unbind, each of those four views should have no click listener, and the target's bound fields should be null. A test that checks each button separately would catch a wrong pairing in unbind.